The system setup screen does not reflect what the charger reports. After the current charging mode and delay time are fetched, the mode, hour and minute dropdowns still show their defaults, so users see values that differ from the device's real settings. When the server answers with an error status, its error message never reaches the user and the response is only logged. The screen can also crash when a dropdown reports a selection without an item view. The dropdowns should show the fetched values, server error messages should be shown, and the crash should stop.

The fragment talks to the charger through four LiveData observers. mGetModeObserver and mGetDelayObserver read settings, and mSetModeObserver and mSetDelayObserver write them. Each observer reads `it?.body()?.string()` into a JSONTokener and casts the result to JSONObject. It then branches on `isSuccessful`, calling `showApiErrorAlert(responseJson.getString("message"))` when the call fails. For a non-2xx response Retrofit leaves `body()` null and puts the payload in `errorBody()`. So the parse throws before the failure branch is reached, and the catch block only logs through SafeLog.e. The failure alert path can never run for a real HTTP error.

My fix is to parse `body()?.string() ?: errorBody()?.string()`. On success this behaves as before. On failure the server's JSON error gets parsed, so `getString("message")` can be shown. If neither body exists, or the error payload is not a JSON object, the parse or cast still throws and the catch block logs it. That matches today's behaviour for unparseable responses. The existing comment says the body can be read only once, and the fallback keeps that rule. Each stream is read at most once, and only when the one before it is null. I need to update that comment in mGetModeObserver to describe the fallback.

The dropdowns are the main user-visible problem. mGetModeObserver saves the mode label through SharePreference.setChargingMode and enables or disables the hour and minute spinners for "OCPP", but it never moves selectMode. mGetDelayObserver works out the delay and stores the hour and the zero-padded minute in SharePreference, but it leaves selectHour and selectMinute alone. I plan to add a small private helper that takes a Spinner and a string. It walks the adapter, compares each `getItem(i).toString()` to the value, and calls `setSelection` on the first match. If the adapter is null or nothing matches, it does nothing, so an unexpected value from the server leaves the current selection rather than jumping to a wrong item. Matching by label suits this code, because the comment there says mSelectedMode stores the label the save handler compares against. I still need to check that the adapter entries use the same format as the stored strings. The minute is padded with "%02d". I have to confirm how the hour is formatted and that the hour items use the same format. I call the helper for the mode right after saving the preference, and for hour and minute after both are stored.

The crash comes from the three `onItemSelected` overrides declaring `view: View` as non-null. Android may pass a null view, for example when the spinner has not laid out its selected item. Kotlin's generated parameter check then throws. Declaring `View?` removes that check. I need to confirm that none of the listener bodies dereference `view`.

Calling `setSelection` from code fires `onItemSelected` when the position changes. The listeners will therefore run during the fetch, not only on user action. I have to look at what those bodies do. If they write preferences or enable controls, that should be harmless or even match the intent. If they trigger a save or an API call, this would cause an unwanted round trip and needs a guard.

Tests should check several things. A non-2xx response with a JSON `message` should raise showApiErrorAlert with that text. A response with neither body should be logged and not crash. A successful get-mode response should leave selectMode on the matching label, including "OCPP". A successful get-delay response should select the matching hour and minute items. A value missing from the adapter should leave the selection unchanged. A selection callback with a null view should not throw.